The base dialog and fragment classes now expose their view model through a `viewModels` property, and no longer through a `getViewModels()` function. They also treat the observable text fields as possibly null. The add-pair-of-fields bottom dialog still overrides the old function and assumes non-null strings, so it no longer fits the base class. Bring this dialog in line so it builds again. Saving a name/value pair must still hand the callback plain, non-null strings, and the validators must cope with empty input.

Right now the dialog overrides `getViewModels()`, returning a non-null `AddPairOfFieldsDialogVM`. It uses that in `letBoth(arguments, getViewModels())`. On save it builds the pair straight from `vm.name.get()` and `vm.value.get()`. Its validation hooks are typed `(String) -> String?`. Other classes such as `SupplierFragment` and `BaseBottomListDialog` now override a `viewModels` property with a nullable type, so the base class has probably moved to a property. The old override is no longer valid against it.

I'll override `viewModels` as a nullable `AddPairOfFieldsDialogVM?` with a getter that calls `getViewModel(AddPairOfFieldsDialogVM::class)`. That matches the sibling classes. It also means `letBoth` really can skip the block when there is no view model, as the existing comment describes. The `isNameObligatory!!` assumption inside that block stays as it is.

The name and value fields now seem to yield `String?`. I'll widen `nameFieldValidation` and `valueFieldValidation` to take `String?`, so callers can pass the raw field value. `onSave` keeps its `Pair<String, String>` signature, and I'll turn a null into an empty string with `orEmpty()` before calling it. That way callers never see a null. Callers that assign the validators probably need a look, since a lambda written for `String` won't fit a `(String?)` type. Any code that calls `getViewModels()` on this dialog also needs to switch to the property.

A test should check three things. Saving with a blank value delivers "" rather than crashing. A validator gets null or empty input without error. A failed validation still keeps the dialog open and only hides the keyboard.